Several screens drive the pull-to-refresh list view under names it does not answer to: init, two-argument setAdapter and setListAdapter, startRefresh, onRefreshComplete, onLoadMoreComplete and resetLoadMore. Those screens need to work against the existing refresh and load-more behaviour without being rewritten.

PullToRefreshListView already does the real work through initViews, setDataAdapter, refresh, finishLoad, onLoadComplete and enableLoadMore. Callers elsewhere in the project probably expect other names for the same steps, so they don't compile. One fragment called setup and bindAdapter, and I'm switching it to initViews and setDataAdapter directly. I'd rather add thin public aliases that forward to the existing methods than duplicate logic or touch every caller, so the behaviour stays in one place. Each alias passes its arguments straight through: enableHeader to initViews, and the loadMoreEnabled flag to setDataAdapter or onLoadComplete.

The two-argument setAdapter overloads ListView's one-argument setAdapter(ListAdapter) by arity and doesn't override it. setListAdapter is the same forward under a second name. Other callers across the project still need a look to confirm the signatures match. A test should check that each alias produces the same state as the method it forwards to, especially the load-more flag.